The identify-record test in RecordsTest borrows the seed data's open plan "911" for one of its diagnoses. That couples it to shared fixtures, and the seed's open plan may not stay open for other tests. The test should set up a plan of its own.

In RecordsTest, the first `diagnosis` call hard-codes "911", which is probably a plan id from the seed data. That means this test writes a diagnosis against a plan other tests rely on, and that plan is meant to stay open. If this test's diagnosis changes that plan's state, other tests may start failing depending on run order, and this test depends on a fixture it does not own.

I will create a fresh plan through the same endpoint the treatment-certification tests use, `TreatmentCertificationTest.rest` on saveDAL, with an idCard, hospital dept 102, userId 13 and diaIds [33]. I will read back the first `diaAutLogIds` entry and pass it to `diagnosis` in place of "911". Calling the endpoint is better than adding another seed row because it exercises the real creation path and keeps the fixture local to the test. The second diagnosis, which uses "33", stays as it is. I still need to confirm that `rest` is reachable from this test. The existing assertions on 钱建华 and 查无此人 must still hold.